The category store test only covers categories and the search lookup. Its cleanup step empties the CatalogItem class alone, so it says nothing about what happens on logout. Logging out has to leave the default Realm empty of the user's data, and that includes stored settings (such as a chosen currency) and stored messages, not only categories. Please extend the test so it stores a setting and a message alongside the categories, checks that the setting can be read back, and then confirms that clearing the user's data leaves none of these objects behind.

Right now the test stores three categories through copyToRealmOrUpdate in one transaction. It checks the proxies, lookups by id and by the search lookup's query, and updates by primary key. At the end it deletes one category with RealmObject.deleteFromRealm and then calls realm.delete(CatalogItem.class). That clears a single class. It matches nothing the app does on logout, where every model the user touched has to go. So a setting or a message left in the Realm after logout would never be caught here.

I'll write a NamedValue and a KeyedRecord in the same transaction that stores the categories. The setting is keyed "currency" with value "EUR" and goes in through copyToRealm. The message has id "m1" and goes in through copyToRealmOrUpdate, which assumes KeyedRecord has a primary key on id; I still need to check that in the model. Right after the commit, I'll query NamedValue by key and assert the value is "EUR", so the later emptiness checks can't pass just because nothing was ever written. In the cleanup step I'll swap the per-class delete for realm.deleteAll(), since clearing the whole Realm is what logout means. I considered adding more realm.delete calls, one per class. I'm not doing that because the test would then miss any model class added later, and it wouldn't match a logout that clears everything. I'll also update the class Javadoc and the inline comment to mention the setting, the message and logout.

The existing asserts still hold after deleteAll. The deleted object and byId stay invalid, CatalogItem returns nothing, and getDefaultInstance still returns the same instance before the double close. The new asserts check that no NamedValue at all remains and that the message with id "m1" is gone. deleteAll also clears SearchLookup and any other classes in the schema, so I should check that no later step in the test reads those.